Property keys, event names and paths are written out as raw string literals in several places across the pak core code. Failure recovery reads two property keys by hand-typed strings, one with an odd comma in it. A single typo silently disables recovery or drops the maintenance list. Every consumer should look up these keys from one shared definition, so they stay in step with the code that writes them.

Today PakFailureRecovery reads its enable flag by passing the literal "wsglobalinstallconstantsProductBean.customProperties,enableFailureRecovery" to properties.get. It reads the selected maintenance packages through another literal. Any value other than "true" in any case, a missing key included, leaves m_enable false, so the method returns 0 without an error. A key that drifts from the producer's spelling therefore turns recovery off with no sign of it. The comma in that key is unusual, and the current comment warns that it must match exactly. That is fragile. PakInstaller, the uninstaller and PakUtils repeat the same pattern for event names, installSource, backuppath and the backup directory path.

I will point both reads at shared constants in PakConstants, the same class the other pak classes use. Fixing the literal in place would not stop future drift. I still need to check that the constant's value equals the key the producer sets, comma included. The comment will say that PakData sets the key to true, not that the comma must be copied by hand. A test should confirm that a properties object with that key set to "true" enables recovery, and that an absent key returns 0.